Several things around the Tencent channel's login and orders need to change, and the channel test should hold them. The game's login page should now load from the https form of the game server's login address, and the test's expected URL must follow. The login-method panel should be rounded at all four corners, with its bottom corners left transparent too. Turning the panel to portrait should move the login options 40dp down. An order parsed from JSON that lacks some keys should still keep the keys it has. A regression in any of these should fail visibly.

The channel test's LOGIN_URL still holds the http form of the login address. The game activity is moving its LoginUrl to the https form, and the launcher, local-account and user-center tests expect that form too. So this constant has to move with them, or every assertion built on it here breaks. That part is mechanical. The rest of the work is new checks added to tests that already exist, plus one new test.

For the panel, I find it through the "请选择登录方式" title in the login dialog's decor view and take the title's parent. I want to check its shape without depending on how the view is laid out on screen. So I take the background's constant state, make a fresh drawable from it, and draw that into a 200 by 200 ARGB bitmap. Drawing a copy means I never change the bounds of the panel's real background. The centre pixel should be plain white. The bottom-left and bottom-right corner pixels, (0,199) and (199,199), should have zero alpha. A background rounded only at the top would fail on those two pixels, and that is the regression I care about. The test runs with native graphics mode, so the rounded clipping should actually show up in the bitmap.

For orientation, I could drive a real configuration change through Robolectric. That would pull in activity recreation and dialog handling that have nothing to do with the layout rule. It is simpler to cast the panel to LoginView and call refreshView with ORIENTATION_PORTRAIT directly. Then I find the options container as the parent of the "使用QQ登录" label and assert its MarginLayoutParams topMargin equals DPUtils.dip2px(activity, 40). Converting through the same helper keeps the check independent of the emulated screen density. These checks sit at the top of loginWithWeChat, before login("使用微信登录") runs, so the rest of that flow is unchanged. One thing I still need to check is that the portrait refresh leaves the WeChat button reachable for the login that follows. It probably does, since the options only move down.

For orders, I feed JsonUtils.fromJson a payload containing only order_id, real_currency_amount and iap_id, and read it back as an Order. The fields orderId, realCurrencyAmount and iapId must carry "JK9", 6 and "iap.gold60". I suspect a missing key today can cost the fields that are present, and this test would catch that. The absent key has to come back as null in extraParams rather than an empty value or an error. That is a separate test, anOrderWithoutSomeKeysKeepsTheKeysItHas, because it needs no activity at all.

The new imports go along with these checks: Configuration, Canvas, Color, Drawable, LoginView, DPUtils and JsonUtils. The production side has to supply the things these checks rely on. LoginView needs the four-corner background and the 40dp portrait margin, and the parser needs to tolerate missing keys. Other tests and sources are changing around the same time, but apart from the game activity's LoginUrl none of them affects what this file needs to check.